When an item's sound plays to its end, the audio player still reports that it is playing, so the page keeps treating it as running. It should go back to the stopped state by itself once playback finishes. Each sound also leaves its file open.

Right now the constructor only creates the MediaPlayer. No completion callback is registered, so reaching the end of a sound never changes the play state. The tests read state 2 while playing and 4 once stopped, and after a finished sound the state stays at 2. The class already acts as the listener for prepared and video-size events, so I register it as the completion listener in the constructor too. I still need to check that its onCompletion moves the state to 4 the same way a user stop does.

While I'm in the setup method: DfrFile is opened to give the player its data and is never closed. MediaPlayer keeps its own copy of the descriptor, so I close the file just before returning true. The close goes in its own try so it doesn't change the return value. That try also covers a DfrFile that never opened. A test should start a sound, check state 2, let the looper run past the clip's length, and then expect state 4.